In the lunar date picker, the day wheel gets the wrong number of days when a leap month is selected. Right now a label like 闰二月 is treated as the ordinary second month, so the day list takes that month's length and not the leap month's own length. The two can differ, which means users can be offered a 30th day that does not exist, or lose one that does. Choosing a leap month should show exactly that month's days, both when the popup opens and when the month wheel is moved.

The day count for a lunar month is computed in two places: the month wheel's change listener, and the setup code that fills the day wheel when the popup opens. Both take the selected label from Config.getLunarMonthsForYear, turn it into a month number with Config.getIndexMonth, and pass that to LunarCalendar.daysInLunarMonth. Mapping by label means a leap month in the list doesn't shift the months after it, which is right. For the leap entry itself, though, the label resolves to its base month number, so it gets the regular month's length. A leap month's length is a separate value in the lunar data.

LunarCalendar already has leapDays(year), but it is private. I'll make it public with a short doc comment saying it returns 0 when the year has no leap month. Then I'll add one private static helper in the popup that takes a year and a label. If the label contains 闰 it returns leapDays, and otherwise it keeps the getIndexMonth path. Both call sites will use the helper so the two paths can't drift apart. Putting a leap flag into getIndexMonth would also work, but that function may have other callers, so I'll keep the rule local to the popup. The existing 29/30 fallback to the 30-day list stays as it is.

The test should open on 2023's 闰二月 and assert the day count. It should then drag forward to 三月 and back to 闰二月, checking the count each time, and confirm the chosen date survives OK. The drag-by-fraction gesture is already inline in the solar test, so I'll extract it into a shared helper.